A set of types and members used by the location-update batcher and its minimap overlay drawing has been renamed across the project. This file still refers to the old names: the packet type its batching methods build and return, the block type passed to the overlay routine, the static field that holds the camera/view mode, and the sprite's clipped-draw method. It no longer lines up with the rest of the code, and subclasses such as the queued batcher now override these methods with the new return type. The file should compile against the renamed code and behave exactly as before.

Today the batcher declares its local packet variables in flushUpdates and flushBatch as OutgoingPacket. The abstract factory methods newStreamBuffer, newSpanBuffer, newBatchBuffer and newMoveBuffer also return OutgoingPacket. The static drawOverlay takes a ScriptVarBlock, picks the rotation angle by reading SettingsBlock.instanceCount times -532631733, and, when a clip is present and the scale is exactly 1.0, calls sprite.drawClipped. Elsewhere the packet type is now SceneBuilder: QueuedLocUpdateBatcher overrides newSpanBuffer, newMoveBuffer and newBatchBuffer returning SceneBuilder, and the render pass holds createStateNode results in SceneBuilder. The mode field is read as ConfigDecoder.tweenState in SceneTask and the render pass. So this base class is out of step with its own subclass. The override return types would clash, and the old references would not resolve.

The fix is purely mechanical. I swap OutgoingPacket for SceneBuilder in the two locals and the four abstract signatures. I swap SettingsBlock.instanceCount for ConfigDecoder.tweenState in the three mode checks inside drawOverlay. The block parameter type becomes ObjectDefinition, and drawClipped becomes drawMaskedAt. The last two renames are not visible in the other files I am looking at, so I still need to confirm that ObjectDefinition exposes whatever drawOverlay reads from block. I also need to confirm that drawMaskedAt keeps the argument order x, y, clip, x, y. A few of the new names are unclear for what they hold, such as tweenState for a view mode and SceneBuilder for an outgoing packet. I follow them anyway, because the rest of the code already uses them. Adding a local alias or a wrapper type here would only make this file disagree with everything else.

Nothing about behaviour should move. The multiplier -532631733 stays on every mode read. The branch order is unchanged: mode 1 takes the time-source angle plus the minimap offset, mode 4 takes the bare camera yaw, and anything else takes yaw plus offset, each masked with 16383. The zoom scaling of sin and cos still applies only when the mode is not 4. The scaled path still uses drawScaled when scale differs from 1.0, and a null sprite still returns early. I keep the dummy arguments, such as the 690027609 and 754307800 passed to shouldFlush, exactly as they are.

Beyond this file, every other subclass of LocUpdateBatcher must return the new packet type from all four factory methods, not only the queued one. Any caller that passes a block into drawOverlay must now pass an ObjectDefinition. Any remaining uses of SettingsBlock.instanceCount, OutgoingPacket or drawClipped elsewhere also need a sweep, since one leftover breaks the build.

For verification, the first check is that the whole project compiles with the subclasses' overrides matching the base signatures. A test of drawOverlay should pin the angle chosen for mode 1, mode 4 and some other mode. It should check that zoom affects the offset outside mode 4 but not in mode 4. It should also check that a clip at scale 1.0 goes through the masked draw with the clip passed through, while any other scale draws scaled. A batcher test should confirm that flushUpdates and flushBatch still write the same bytes into the buffers the factories return.